The service manager class is hard to read and review. It compares activity results against a bare -1, copies the profile binder into a nullable local and then force-unwraps it with `!!` on almost every call, keeps extra aliases for the same profile object, and qualifies its own log tag with the class name. I want this cleaned up so the intent is obvious and the compiler's null checking does the work. Nothing should change in behaviour: service start, approval handling, profile setup and profile update must act exactly as they do now.

Today `startVService`, `setupProfile` and `updateProfile` each declare `var pb: IProfileManager?`, assign `MainActivity.profileBinder`, return true if it is null, and then call `pb!!` for every binder method. After the early return those `!!` can never fire, so they only add noise and hide which nulls really matter. Both start paths compare `result.resultCode == -1`, with a comment explaining that -1 means `Activity.RESULT_OK`. The catch blocks log with `CServiceManager.TAG` from inside the class itself.

The fix is a local read-only binding: `val pb = MainActivity.profileBinder`. I keep the local copy rather than reading `MainActivity.profileBinder` directly, because that is probably a mutable property elsewhere and the compiler would refuse to smart-cast it after the null check. With a local `val`, every later `pb.` call is known to be non-null and the `!!` go away. Once the explicit type disappears, the `IProfileManager` import is no longer used and goes, while `android.app.Activity` comes in so the result checks read `Activity.RESULT_OK`. The comments that spelled out "-1 is RESULT_OK" become redundant and are trimmed.

Variable cleanup comes next. In `startVService`, `mProfile1` really holds the current profile, so I rename it `currentProfile`. In `setupProfile`, `mProfile3` is just `itemPro2` under another name, so I use `itemPro2` directly. In `updateProfile`, `mProfile1` is a nullable var set only inside the branch where `itemPro2` is non-null, which forced `mProfile1!!` everywhere. Using `itemPro2` removes the var and every `!!` on it. `var intent = startCService(it)` is never reassigned, so it becomes `val`. The `TAG` references drop the class qualifier. For the launcher in the result helper, `launcher?.launch(input)` becomes `launcher.launch(input)`. That is only right if `launcher` is already non-null at that point, which I think it is but need to confirm against its declaration; the compiler will warn about the unnecessary safe call if so, and fail if not.

Edge cases I must keep intact: a null binder still returns true from all three functions without doing anything. `url!!` stays as it is in `setupProfile` and `updateProfile`, since changing how a null url fails would alter behaviour. The fallback loop that makes each profile current in turn when no "XMY" profile exists is untouched, and so are the `PROFILE_DELAY` waits and the `0x1b7740L` argument. In `updateProfile`, the resubmit still happens only when the stored source is non-empty and differs from `url`, and `gengXin` is still called on the same uuid.

Nothing outside this class should need changing, since every public signature stays the same. I should still search the project for anything relying on the removed import, though that is unlikely.

Tests should pin the behaviour the cleanup is meant to preserve. With a fake binder: `startVService` with no current profile selects "XMY" when it exists and otherwise leaves the last profile current. `setupProfile` deletes every non-"XMY" profile, then either edits the existing "XMY" or creates one and reads it back by uuid. `updateProfile` skips `xiuGai` and `tiJiao` when the source already equals `url` but still calls `gengXin`. For the approval flow, a result of `Activity.RESULT_OK` triggers the second start call, and a cancelled result does not.